The tests for the add-note, add-symptoms and add-appointment screens, and for the note sheet opened from the calendar, click the confirm button without checking its label. They should confirm that the button reads "Save". That way a wrong or regressed label fails the tests instead of passing unnoticed.

Today the tests in AddNoteActivityTest fill in the note text and then call performClick on the complete button. One test does this in the activity; the other does it in the sheet's dialog, using buttonSave found under the decor view. Each then checks the stored rows and what the calendar shows. Nothing checks what the button actually says. Its label could change, be left over from an older string, or come from the wrong resource, and the tests would still pass. The same gap exists in the symptoms and appointment tests.

The smallest fix is to assert the label right before each click. I compare the button's getText().toString() with "Save". That uses the bindings the tests already have (getCompleteBtn, getSaveBtn) or the R.id.buttonSave lookup, so no test helpers are needed. Checking against the literal pins down the text the user sees, not just a resource id. In the symptoms test, the check goes after the existing isEnabled assertion.